On the main screen, the last delivery's time is blank. Items that reach the screen through a Parcel, or that are built without date and time formats, show no time at all. Also, after logging out with the back button and logging in as another user, the route selection may carry over from the previous session. The screen should show the time and date in the locale's short format, and each login should start only the routes it chose.

Today DeliveryItem.getTimestamp falls back to timestampString whenever formatting throws. Items made without date and time formats, including every item read from a Parcel, always throw. When the stored timestamp parsed, timestampString is null, so the timestamp view ends up empty. I plan to give dateFormat and timeFormat locale short defaults at the field declaration, so parcelled items format like the rest. I prefer that to threading formats through the Parcel constructor. The ISO parse in initializeTimestamps uses Locale.getDefault, which is fragile for a fixed machine format, so I'll pin it to Locale.US. I'll also rewrite the getTimestamp comment: the fallback now only returns the raw text of a stored timestamp that did not parse.

In MainScreenTest I'll assert that the timestamp view reads the short time, a space, then the short date. I'll derive these from the stored ISO timestamp through Instant, so the check doesn't hardcode a locale. For logout, the existing back-button test only checked that LoginActivity starts next. I'll extend it: log in as "1234" with routes 0 and 2, confirm logout, then log in as "5678" with route 0 only. The handler should report exactly one selected route. Whether the selection is cleared on logout or on the new login still needs a look in the route-handling code.